The verify-email screen picks its code-input colours from the old theme manager. The rest of the app now takes the current theme from the skin system. This screen should recolour from the same source, so its code box matches the skin the user actually chose.

Right now SendVerifyEmailFragment.applyTheme defaults its argument to ThemeManager.instance.currentTheme(). It only recolours verifyEt for "default" and "night"; every other name leaves the layout's colours as they are. Other screens, AddPinFragment among them, are moving to skin.ThemeConfig. That class reads the applied skin name from SkinCompatManager and returns "default" when the name is empty. So I'll switch the import and default the parameter to ThemeConfig.getInstance().theme. That way the fragment agrees with the skin the user picked and persisted, and doesn't rely on a separate theme manager that may drift out of step.

One edge case needs care. ThemeConfig documents default, blue, green, purple and red skins but says nothing of "night". The "night" branch probably won't match anymore unless a skin by that name exists, and I should check that. An empty skin name still maps to "default", so the black-on-grey styling stays. A test should set the skin to "default" and to another name, then assert that verifyEt's colours follow.